When one mode summary panel is given a second mode, it keeps working on the first mode it was ever given. Creating a define from that panel then stores it in the wrong mode, and refreshes show the old mode's data. The panel should always act on the mode it was last given: a define created after switching to another mode must land in that mode and leave the earlier one untouched. This matters because defines placed in the wrong mode silently change the generated configuration of a mode the user never edited.

In SubRightModedetailsController, update(modeSelectedName, mxMode) copies the mode into its field only while the field is still null. The tables are built from the argument, so the panel looks right after a second call. But anything that reads the field, such as refresh and the define editing that starts from editDefine, keeps using the first mode. The method's own comment describes this "first mode wins" behaviour, so it is deliberate code, but it is the cause of the misplaced defines.

The fix is to assign this.mxMode on every call. I considered making the callers always build a fresh controller per mode. The tree probably does load a new one for each mode already, and a caller-side rule like that is easy to break. A controller whose update keeps its state in step with its argument is the sturdier contract. The modeSelectedName field keeps its fill-once guard in this change. I only rewrite the doc comment so it no longer claims the fields stick to the first mode. It should say the mode field follows the last update and that the tables still come from the argument.

For the test, in CubeTreeTest I load subRightModedetails.fxml directly so one controller instance sees every mode from getMxModesList() in turn. I call update for each mode inside interact. Then I trigger editDefine(null) via Platform.runLater and wait for FX events, because the pop-up blocks otherwise. Next I fill the pop-up as the existing define test does: type Cdefine, name USE_LED, value 1. The test should pin down both halves: mode 0 gets no define, and the last mode, index 1, gets exactly "Cdefine USE_LED 1". This assumes the test project has at least two modes, which the fixture probably provides and which I still need to confirm.

To support this, the defines() helper takes a mode index, and the existing add/edit/delete test passes 0 so its meaning stays the same.